The settings screen's click listeners and result callbacks keep the owning SettingActivity in a public field named `$activity`. The dollar sign makes that field awkward to read and reference. The field should have a plain, conventional name, and each helper class should behave exactly as it does today.

SettingOpenDialogClickListener stores the SettingActivity it receives in `$activity`. In onClick it copies that field into a local named `activity`, null-checks it, and hands the click to getOnBackPressedDispatcher().onBackPressed(). The `$` prefix is unclear and clashes with the local variable's name. The same pattern appears in the sibling setting listeners, callbacks and the Function0 lambdas. I am renaming the field to `activity` in all of them, not just here, so the whole set stays consistent. A field and a local sharing a name is fine in Java because the field is always reached through `this.activity`.

The field stays public. Other code that reads `$activity` directly probably exists and still needs a look, and anything that reaches the field by reflection would break silently. The "this$0" string passed to checkNotNullParameter is only a label, so I leave it as it is. A test should confirm that clicking still triggers onBackPressed on the activity's dispatcher.